Across the server-backed Robolectric tests, waiting for a toast message is written out by hand each time. It appears as an anonymous Callable or a lambda that compares against ShadowToast.getTextOfLatestToast(). AepsTest already has its own private helper for this. The duplication is noisy and easy to get subtly wrong. Every test should wait for a toast's text the same way, in one line, through the shared ServerTest base.

Right now CapitalMoneyTransferTest waits for "OTP sent again to " plus NEW_SENDER, and later for "Server error", by passing waitFor an anonymous Callable that checks text.equals against ShadowToast.getTextOfLatestToast(). RechargeTest, DthActivationTest and PrimeMoneyTransferTest repeat the same check, some as anonymous classes and some as lambdas. AepsTest has a private static waitForToast that does exactly this, but it can't be reused. The simplest fix is to move that helper up into ServerTest as a protected static method built on the existing waitFor, and delete the AepsTest copy. I considered a Hamcrest-style matcher or a generic wait-for-value helper, but that is heavier than any caller needs, since they all compare one exact string. I'm keeping the comparison as text.equals(latest) so a null latest toast just keeps waiting instead of throwing.

Once every toast check in CapitalMoneyTransferTest, DthActivationTest and RechargeTest goes through the helper, their ShadowToast imports are unused and can go. ServerTest takes on that import instead. The java.util.concurrent.Callable import in those files probably still has other users, so I'll check before removing it. Behaviour should stay the same: the tests must still pass and still time out with "timed out" when the expected toast never appears.